The recharge tests lean on their own money-specific helper class for signing in, tapping, settling the main looper, creating cashier orders and reading the balance. They also carry a private recursive search for a WebView that the screens tests copy almost word for word. Other areas re-implement the same steps, such as reading the latest toast. Every test area should share one set of steps that signs users in the way the app does and reads results from the server. Recharge behaviour and the balances the tests expect must stay exactly the same.

Right now RechargeTest gets everything from a Money helper. Money.login sets up a user, Money.click taps, Money.settle runs in the @After method so ButterKnife's click guard message is handled before the next test, Money.orderFromCashierPage creates an order, and Money.remain reads the balance. On top of that, the test class has its own private static webView(View) that walks a ViewGroup tree looking for the first WebView, and cashier() uses it to find the page inside AdvActivity. ScreensTest has the same walker under the name webView(View root), and it reads toasts through Users.toast(). Each area has ended up with its own copy of the same small steps.

I want one shared Steps class in the com.dordara.mofish package that every area test can use. For signing in, Steps.guest() asks the server for an anonymous login through HttpManager, sets user type 1, clears user_table, assigns MyApp.user and inserts the new user. That mirrors SettingActivity.touristLogin, so the tests start from the same state the real guest path produces. I do not know exactly how Money.login set up its user, and it probably differed in some detail. Going through the app's own guest path is better than keeping a money-specific sign-in. The tap and settle helpers move over unchanged in purpose as Steps.click and Steps.settle, and the settle comment in @After still holds.

The WebView search is pure view-tree code with nothing Steps-like about it, so it goes into Ui as Ui.webViewUnder, next to Ui.await and Ui.texts. RechargeTest and ScreensTest both drop their private copies and the android.view.ViewGroup imports those copies needed. In ScreensTest, Users.toast() becomes Ui.latestToastText() for the same reason. I considered making one of the two existing copies package-visible and importing it, but the tests live in different packages, such as other4, and test classes should not depend on each other.

For reading the balance I use Steps.accountNumberOnServer("remain"), which takes a field name instead of hard-coding remain. Other areas can then read other account numbers from the server the same way. The assertions still expect 0 after the unpaid order and 600 after the paid WeChat result. In accountShowsBalanceAndRecords, the old code called TestApp.SERVER.markOrderPaid(Money.orderFromCashierPage(30)) and threw away the boolean result. Steps.paidRechargeFromCashierPage(30) wraps both steps, and I probably want it to fail when the server refuses to mark the order paid, so a silent failure cannot turn into a confusing timeout on "3000". paidRechargeShowsPaidAfterWeChatResult still asserts markOrderPaid itself, because it needs the order id for the WeChat flow.

Some edge cases. guest() deletes every row in user_table before inserting, so no user left over from an earlier test can leak into the account screen. Each call also creates a fresh server account, so balances start at 0, which the first assertion on anye_gold_max_num depends on. cashier() still builds the wappay link from MyApp.user.getUserid(), and that stays correct only because guest() sets MyApp.user.

Other callers of Money and Users outside this file still need a look; whether those classes can be deleted depends on what else uses them. As for tests, the existing recharge and screens tests are the check. The unpaid toast "订单尚未支付完成", the "获得600" dialog, the 0 and 600 server balances, and the "3000" shown after returning from the cashier must all still hold, along with the help page and invite page URLs that are found through the moved WebView search.